In the new-category bottom frame, a hierarchy, collaboration area or step name containing spaces, ampersands, non-ASCII characters or other reserved characters breaks the generated query string. Category pages then load wrongly or lose parameters. These names should reach the next page intact.

The JSP builds a queryString from hierName, caStepName and colAreaName. These are user-defined names and are inserted raw. When a name holds something like "&", "=", "#", a space or accented letters, the query string is split at the wrong places or arrives garbled. The receiving page then sees the wrong hierarchy or step. The fix is to URL-encode these three values as UTF-8, once, just before the queryString is assembled. That point comes after the branch that passes the raw colAreaName and categoryId to NewUiHelper.getQueryStringForHistory, so that helper still gets the unencoded value.

I encode in place rather than at each concatenation because several paths probably build the string. I still need to check that none of these three variables is reused later for display or lookup, which would now see the encoded form. I also need to confirm none can be null here, since URLEncoder.encode would throw on null. java.net.URLEncoder needs importing. A test should use a hierarchy name with "&" and non-ASCII characters and check that it reaches the target page unchanged.